The cash-in flow has two separate view models that share the CashInViewModel name: the main one in app.cashin and a second one in app.cashin3 that the AllBank bank-information step uses. Each screen therefore gets its own instance, so the OTP loading, error and OTP-response state that one step sets cannot be seen by the other. I want one cash-in view model for the whole flow that carries all of this state. Existing callers should keep using the same member names.

Today the cash-in CashInViewModel only takes a CashInRepository. It loads linked bank accounts and pushes results through an unclear `j` method on the mutable LiveData, as does the unlink coroutine extension. The app.cashin3 class takes an OtpRepository and defines mutableLoading, mutableError and mutableOtpResponse with read-only getters, using an unclear `v_2` type where MutableLiveData would normally go. I want to move those members, with the same names and types, into the cash-in view model and add an otpRepository constructor parameter. Then the app.cashin3 name can simply alias the cash-in class, and the bank-information step keeps compiling against it. I prefer this to keeping two classes and syncing them, because one instance per flow is the goal. While I am in here I will replace the `j` calls with postValue, which is the usual way to publish from a coroutine.

The account-loading behaviour stays as it is: a SUCCESS with null data leaves the previous list in place, and an ERROR posts an empty ArrayList. In the unlink path, the empty list and the error message are posted only when the result carries a message. The DI setup that builds CashInViewModel probably needs the extra OtpRepository argument, and that still needs checking. Tests should confirm that the OTP-related LiveData and the account list come from the same instance, and that the ERROR and null-data SUCCESS cases behave as described.